The order-route screen in JieDanLuXian crashes when the route config loads but no user is logged in. It also crashes when the D_PICK_ORDER_SETTING_CONFIG response has data but no config detail. The screen should tolerate these missing values and stay open instead of throwing a null pointer exception.

Right now the route-config callback saves bean.getData() through ConfigUtil. It then fetches the UserBean from UserUtil and passes it straight to setUiData. If the user bean is null, for example after logout or before the session is restored, setUiData probably dereferences it and crashes. The D_PICK_ORDER_SETTING_CONFIG callback only checks that getData() is non-null. It then calls getConfigDetail().getRemindRoutineCount() at once, so a response with no configDetail throws.

The smallest fix is a null guard at each call site. I skip setUiData when userBean is null. I also extend the existing condition so it requires a non-null getConfigDetail() before reading routeNumber. When that check fails, routeNumber keeps its previous value and the desc hint text is not set; I'm leaving that as is.

I could add null handling inside setUiData itself. But guarding at the caller keeps the callback's intent clear, and the other callers of setUiData still need a look. A test should feed a null user and a null configDetail and check that the activity does not crash.